The backup import test in BackupTest is unreliable. After a successful import it waits for the success message "تم استيراد النسخة الاحتياطية بنجاح." to appear, but once the trip list reloads with the imported trips, the backup section and its message can be pushed below the visible area, so the wait fails or is flaky. The test should still confirm both the imported trip and the success message. Separately, the invalid-import case builds its stray member JSON awkwardly and should be made more readable.

Right now the import test picks the file, waits for the success text, and only then waits for "رحلة مكة (مستوردة)". The imported trips land in the list above the backup section. Once the list reloads, that section, and the message with it, probably gets pushed off screen. So the success text either can't be found or passes only by racing the reload, depending on timing. Waiting on a node that may be below the fold is the fragile part.

I'll put the waits in a different order. First I wait for the imported trip name, which shows the reload is done. Then I scroll the scrollable container to the success message with compose.onNode(hasScrollAction()).performScrollToNode(hasText(...)). That call fails if the node doesn't exist, so it still checks the message. It just stops needing the message to be visible at one particular moment. I'll add a comment explaining why the scroll is there. This assumes there is exactly one node with a scroll action on that screen, which probably holds, but it's worth a look. The snapshot checks stay as they are: four trips, and each original's content matching its "(مستوردة)" copy.

In the invalid-backup test, the member template uses a %d placeholder that is only ever filled with 9. I'll write it out as a literal strayMember whose originalTripId is 9. That makes it obvious the member points to a trip that doesn't exist, and the expected message "العضو 'م' مرتبط برحلة غير موجودة." stays the same.